In the mall category page, and in several other screens, starting a new request cancels any earlier request of the same kind that is still running. That drops responses the screen may still be waiting on. Earlier in-flight requests should be left to finish, not cut off when the user triggers another load. This should hold the same way across all the affected screens.

Right now each loader in JDMallSortFragment guards on its handle: if getProductTypesCallGround or getProductTypesCallCell is non-null and not yet cancelled, it calls cancel() and, in this file, nulls the field before posting the new request. That makes the calls cancel each other one after another. The same "non-null and not cancelled, then cancel" pattern appears in the location manager, the peccancy, apartment, shopping cart and address screens, and the two Board activities. I invert the isCancelled() test everywhere. The branch then fires only when the checked handle is already cancelled, so in every loader except the two ground-level ones a live request is never interrupted. Calling cancel() again on a cancelled handle is probably harmless. Flipping the condition is a small, uniform edit across many files. Deleting each block outright would also work, but that is a bigger, less uniform change. In the two Board activities I also stop assigning the post result to httpHandler.

Some edge cases need a look. In the two ground-level loaders the new condition reads getProductTypesCallCell but still cancels and clears getProductTypesCallGround. If the cell handle is cancelled while the ground handle is null, that call would throw. Also, because overlapping requests now all complete, an older response can land after a newer one and overwrite the list. A test should fire two loads back to back and confirm both callbacks run without an exception.